When fetching the school from the server fails in PPOBSchoolVM, the error escapes the coroutine. The dialog that is showing stays on screen and the user is stuck. A failed fetch should close that dialog cleanly and stop the flow, without crashing or leaving the UI hanging.

Inside the launched coroutine, the call to rxServerService.getSchool is bridged with suspendCoroutine. If the server errors, resumeWithException rethrows inside the coroutine. The comment already notes that routing never runs in that case. Nothing catches the exception, so it propagates out of launch. The dialog opened earlier in this flow is then never dismissed. Setting userRepository.loggedIn.defaultSchool and the routing that follows must still run only on success.

I want to wrap just the suspendCoroutine block in a try/catch. On failure it switches to Dispatchers.Main, sends DismissDialogRoute through NavigationRouter.handle, and does return@launch so nothing after it runs. Catching locally is better than adding a CoroutineExceptionHandler because it keeps the dismissal next to the failing call and leaves the success path unchanged. A test should make getSchool emit an error and assert that the dismiss route is handled and defaultSchool is not set.